The welcome option screen calls Fragment methods under unclear names (W1, L, p1) that the standard AndroidX Fragment API probably does not provide. It likely won't build, and the visuals for an already-chosen option may not be restored on resume. It should use the real lifecycle and host-activity methods.

Right now WelcomeOptionFragment builds its OnboardingViewModel from W1(), gets the host through L() in notifyNextEnabled, and overrides p1() to reapply the selected-option visuals. If Fragment has no such methods, which I think is likely, the file fails to compile. Even if it compiled, p1 would not be a lifecycle callback, so the "reapply visuals once view is ready" block would never run. I'll use requireActivity() for the ViewModelProvider so the view model stays scoped to the activity, and other onboarding screens reading the same instance still share it. I'll use getActivity() in notifyNextEnabled, because the instanceof OnBoarding check already handles a null host after detach, where requireActivity would throw. p1 becomes onResume, calling super.onResume().

The sibling welcome fragments (personalize, date, greeting) use the same unclear names, such as n0, X1, U0, q1 and e(), and need the same treatment. A test should check three things: after the view is recreated and resumed with selectedOption set, the card visuals come back and Next stays enabled. The view model should also be the same instance the activity and the other fragments hold.